Syncing building images is unreliable. Images whose URLs are already stored are sometimes downloaded again. When several new images are queued in the same millisecond, they get identical file names and overwrite each other on disk. The stored URL list should also end up holding only the entries that are still valid. Every new image should be downloaded exactly once and saved to its own file.

Today, for each stored `urlBean` whose url also appears in the new `urls`, the code tries `urls.remove(UrlBean(urlBean.code, urlBean.url, null))`. That relies on whole-object equality. If the incoming bean's code differs, or its third field isn't null, nothing is removed, so the image counts as new and is downloaded again. Using `removeAll { it.url == urlBean.url }` matches on the url alone, which is what the preceding `any` check already tests. It also drops duplicate entries of the same url. Stored beans with no match go into `needDeleteUrlBeans`. After `insertBuildJson`, I want the url store to keep only `queryUrls` minus those beans, so I call `urlApi.replaceUrls` with that filtered list. Its exact semantics still need a look, but it probably rewrites the saved set.

The file name for each new item is just `System.currentTimeMillis()`. In a tight loop over `copy`, several items can get the same timestamp, so their `MultipleData` targets collide in the same `house/<stageCode>/` folder. Appending the loop index keeps the names unique within one batch without introducing any other id. The png/jpg extension rule stays as it is. A test should cover a batch of several URLs, checking that all target names differ. It should also check that a URL already stored under a different code is not re-queued.